The poster interactor in the market module no longer compiles. It imports ApiUrls from a package where the class probably no longer lives. It also declares its request streams with an unclear type named `g`, imported from io.reactivex, which is not a real RxJava type. Until this is fixed, the module cannot build, and the poster-type and poster-list requests cannot be used. The file should build against the current ApiUrls location and the standard RxJava 2 stream type, and both requests should behave exactly as they do now.

Right now `getPosterType2` builds an `EncryptedData` from `ApiUrls.GET_POSTER_TYPE`. It asks `MarketApiService` for `getPosterType`, stores the result in a variable typed `g`, and hands it to `netHelper.subscribe` with a `CallbackObserver`. The poster-list method follows the same pattern with `getPosterList`. Neither import resolves. ApiUrls is probably now under the common config package. RxJava 2 has no `g` in `io.reactivex`; what the service methods return there is `io.reactivex.Observable`.

The fix is narrow. I point the ApiUrls import at the config package and replace `g` with `Observable` in both the import and the two local declarations. I could add generic parameters, as the fans-list and message interactors do with `Observable<BaseBean<...>>`. But here the callbacks override `onSuccess(Object data)` and the old declarations were raw. Keeping them as raw `Observable` means the observer signatures stay valid and nothing about dispatch changes. Tightening the generics is a separate job.

The same broken pair of imports shows up in MarketToolInteractor, MarketDataInteractor, MessageFreeInteractor and FansListInteractor. Each needs the identical change, and any other file still importing the old ApiUrls package or `io.reactivex.g` needs a look too. `MarketApiService`'s declared return types should be checked to confirm they are `Observable`. Beyond a clean compile, a test should pin down that both methods still return a Disposable from `netHelper.subscribe`. It should also check that callbacks still receive the service results unchanged.